Once a late arrival is handled from the attendance list, nothing shows that the day's list refreshes when the user comes back, so the row could still offer "deal with". A test should pin down that handling a lateness makes its deal-with button disappear.

MyAttendanceTest already covers opening MyAttenActivity and appealing a late arrival as leave, but nothing covers coming back from LateForDetailDisposeActivity. The list is probably loaded once for the selected day. If the result from the dispose screen is not used to reload it, the 09:12 row keeps its tv_btn_deal_with button even though the server now has the lateness handled. Whether MyAttenActivity reloads on RESULT_OK still needs a look, and only this test changes.

I drive the real flow. I click the row's deal-with button, keep the intent started for a result, open the dispose activity with next, and submit with tv_tijiao. I wait until the dispose activity is finishing, then hand RESULT_OK back through receiveResult rather than calling a reload directly, so the hook that triggers the reload is covered too. The reload is asynchronous, so I poll with TestServer.waitFor until the row exists again and its button is GONE. The row is looked up fresh each time, because the adapter may rebind.